When a tar archive made with GNU tar's incremental mode (tar -g) is opened, the listing comes out wrong. In such archives each folder entry carries a block of data naming the files the folder held, with each name prefixed by a status letter such as Y. Today that data gets read as if it were the headers of the next entries, so spurious files like "Ya.txt" appear in the listing, and the real entries that follow may be misread as well. Incremental archives should list exactly the folders and files they really contain, no matter which path the code takes to read the archive: indexing, walking every entry, or extracting a single one.

The code currently opens a fresh TarArchiveInputStream around InputDecoder.wrap(Files.newInputStream(path)) in three places: when it builds the index of entries, when it walks every entry, and in the slow path that opens the whole archive to find one entry. For a GNU dumpdir entry (link flag 'D') the library returns a directory entry but, as far as I can tell, does not consume its data blocks, because it treats directories as having no content. The name list therefore stays in the stream and is parsed as the next header, which is where the bogus "Ya.txt" entries come from.

I want a single factory, openTar, that all three places call, so the fix lives in one place. It returns an anonymous subclass whose getNextTarEntry override skips the dumpdir data. I keep a reference to the underlying decoded stream and call skipNBytes on it directly, using the entry size rounded up to the 512-byte record boundary. Going through the tar stream's own skip would probably be bounded by what it thinks the entry size is, which for a directory is nothing, so I skip underneath it. Rewriting entries afterwards or filtering names by their status letter would be fragile, since the damage is already done once the headers are misaligned.

The subtle edge case is that when a long name or pax header precedes an entry, the library can hand the same entry object back twice. Skipping twice would eat real data. I remember the last entry I skipped in a field and compare by identity, so each dumpdir is skipped only once. Size zero rounds to zero and skips nothing. I also need to check that skipNBytes is available on the Java version the project targets, and that the InputDecoder wrapping does not buffer ahead in a way that would desynchronise the two streams.

A test should build a small archive with tar -g holding a folder with a couple of files, then check that the index lists exactly those entries with no "Y"-prefixed names, that a full walk of the entries agrees, and that extracting one file returns its correct bytes. A second case should use a long path so the pax or long-name header path is covered.